The home screen's click-and-inflate lambda is hard to read and review. Its locals carry generic names like `textView7`, `constraintLayout4`, `string3` and `hostActivity2`, so it is unclear which view or string each one is. The fragment is copied into a fresh local in almost every branch, and toast durations are a bare `0`. A reviewer cannot easily check that each view goes into the right slot of the home binding, or tell the branches apart. I want the class to read clearly while behaving exactly as it does today.

This lambda dispatches on `kind`. Kind 0 inflates the home layout and walks a long nested chain of `ViewBindings.findChildViewById` calls. It sets `missingId` before each lookup so that the `NullPointerException` names the first missing view, and it finally builds a `HomeBinding` from seventeen arguments. Kinds 1 and 5 navigate. Kind 2 either shows a "Wi-Fi off" toast, cancelling any earlier one, or shows an interstitial and then opens the Wi-Fi list. Kind 3 shows an interstitial before the password generator. The default branch does the same Wi-Fi check as kind 2 but requests location permission. The code works. The problem is that nothing in it says what anything is.

The biggest risk in the current form is the `HomeBinding` constructor call. It takes `button, textView, button2, textView2, ..., textView10, group` in positional order. If two `TextView` arguments were swapped, the compiler would not notice, and neither would a reader. So I name each local after the view it holds: `btnDisconnect`, `btnPasswordGenerator`, `btnQr`, `tvSsid`, `permissionContainer`, `wifiGroup`, and so on. `WifiScanTask` already reads `binding.wifiGroup` and `binding.permissionContainer`, so those two names line up with real fields. For the rest, I still need to check each resource id against the layout and the `HomeBinding` field order, so that a name never describes the wrong view. The views that are looked up but not passed on (the three inner layouts, `clTools`, `clWifiCard` and `clContent`, plus the guideline and the image) get names too, so it is obvious which ones only serve as presence checks.

I considered going further and flattening the pyramid into early returns, or leaning on the binding's own `bind` method. That would change how `missingId` is tracked, and the existing comments carefully describe which view the exception names. I keep the nesting and the order of assignments exactly as they are and touch only names. The root cast to `ConstraintLayout` stays, and the `homeBinding` temporary simply becomes a direct return.

In the other branches, the `homeFragment2`…`homeFragment5` aliases add nothing, because `this.fragment` is final. I use the field directly. I replace the literal `0` duration with `Toast.LENGTH_SHORT`, which the existing comment already says it equals, so behavior is identical. The constructor parameters become `fragment` and `kind` to match the fields. Within each branch I give the strings distinct names such as `adUnitId` and `wifiOffMessage`. The default branch's locals get a `permission` prefix so they read differently from kind 2's. Since the cases share one switch scope in Java, distinct names also avoid redeclaration clashes.

The same cleanup applies to related files. `WifiListFragment` and `ChannelsFragment` get clearer `onViewCreated` locals. `SplashFragment` and `ChannelsFragment` name the ad unit string. `WifiScanTask` uses `View.VISIBLE` and `View.GONE` instead of `0` and `8`. The denial callback on both fragments is renamed from `onScanResults` to `onLocationPermissionDenied`, because it runs on permission denial, not on results. That rename has to land in `HomeFragment`, `WifiListFragment` and the `WifiScanTask` caller together, and I should search for any other callers. `WifiViewHolder` drops casts that are redundant on already-typed binding fields.

Since this is meant to change no behavior, tests should pin down the existing behavior. Inflating with each required child removed in turn should throw with that child's resource name, and the first missing one should win. A full inflation should put each view in the matching `HomeBinding` field. With Wi-Fi off, kind 2 and the default branch should cancel the previous toast and show a short one. With Wi-Fi on and no host activity, nothing should happen. Otherwise, kind 2 should show an interstitial and the default branch should request location permissions.